The bank-card verification screen shows the wrong title. Adding a card from the card list shows "实名认证" (real-name verification), while opening an account from the dividend entry shows "添加银行卡" (add bank card). The titles should match what the user is actually doing.

In AddBankCardVerifyFragment, the title comes from a switch on the requestCode read from the arguments under "requst_code". Today, codes 1, 4 and 5 get title_add_bank_card. Code 2 gets title_real_name_verify, and every other code falls to the default. The comment above the switch describes the same mapping, so the two labels for codes 1 and 2 were simply crossed. Code 1 is the account-opening flow and should read as real-name verification. Code 2 is adding a card and should read as add bank card. The fix is to swap the two case labels and rewrite the comment to match. Codes 4 and 5 keep the add-card title, and the default branch stays as it is.

I am only changing the title mapping. Whatever else in the fragment branches on requestCode probably needs a look to confirm it already follows the correct meaning of each code. The tests should pin both paths. Opening the form from the empty area of the card list should show "添加银行卡" in top_action_bar_title. Reaching it through dividend_layout on the Me tab should show "实名认证".